When a tab's content is loaded and the server response is not valid JSON, or does not match the expected shape, the background loading task crashes the app. The loader should instead log the problem and treat the result as an empty or failed load, so a bad response cannot bring the app down.

In doInBackground, LoadTabContentTask already catches an api exception (ae) and turns it into a BaseEntity carrying the code and message. Parsing goes through JsonParser with a Gson TypeToken, though, and Gson throws a JsonSyntaxException, which is unchecked, when the body is malformed or the types do not match. Nothing catches that today, so it leaves the AsyncTask worker thread and kills the process. I will add a catch for JsonSyntaxException next to the existing one, log it with Logger.error under TAG, and return null for the entity.

I am not building an error BaseEntity the way the api-exception branch does, because there is no server code or message to put in it. The catch stays narrow rather than a broad Exception so real bugs still surface. onPostExecute probably needs a check to confirm it already handles a null entity; if it does not, it needs a guard. A test should feed malformed JSON into the task and check that it returns null and logs, without throwing.